This dispatcher no longer builds against the updated controllers. The PushController sites list no longer has the type the code expects, and the board-refresh action uses a coroutine class that has been replaced. The fix should restore compilation and keep each action's behavior unchanged.

In case 5, ViewModelActionRef reads PushController.getSites() straight into an Iterable<ListItem>. After the change to PushController, getSites() probably returns a differently typed collection, so that assignment stops compiling. I add a raw (Iterable) cast so the mapping loop and the later setSites call work as before. MultiTaskRunner needs the same cast. Another option is to change getSites()'s signature, but that would spread to every caller. The board branch launches a BoardCoroutine on boardController.scope, and that job is now WashBayCoroutine, so I switch to it with the same arguments.

The behavior has to stay the same. setRefreshing(false) runs and the coroutine launches only when getSelectedBoardRef() is non-null, and setSites still happens before ProgressUpdater starts. Other call sites, such as ProcessItemsJob's new constructor argument and repository.j, change elsewhere. I still need to check that WashBayCoroutine's constructor really takes (controller, board, null, 12). A test should confirm that a null board launches nothing and that the sites list is replaced before the updater runs.